The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(LoadingLayout)`, and passes `null` arguments with casts. These casts are redundant, the IDE flags them, and they clutter the view setup code. They should be removed while keeping behaviour exactly the same.

In `addFooter`, the footer view is inflated and then `footerText` and `footerLoadingLayout` are looked up with casts to `TextView` and `LoadingLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. Dropping them leaves the same lookups and the same field assignments. The click listener setup that follows stays as it is. If the wrong view type ends up under an id, it still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the other places that cast `findViewById` results, in the introduction fragment and the player manager. In the PDF download task, `password(null)` and `scrollHandle(null)` should still resolve without their casts, but only if those builder methods have no overloads that make a bare `null` ambiguous. That needs a compile check. The change is purely syntactic, so a successful build plus the existing screens working as before is enough verification.